On devices older than Android 13, the dynamically registered receiver in MainActivity for "ACTION_UPLOAD_VIDEO" and "ACTION_LOGIN_STATE_CHANGE" accepts these broadcasts from any app. On newer devices it accepts only the app's own. Older devices should match that, taking only broadcasts from the app or apps with the same signature, so outside apps cannot trigger upload or login-state handling.

Right now, when SDK_INT is at least SDK_TIRAMISU, the receiver is registered with FLAG_RECEIVER_NOT_EXPORTED, so only the app's own broadcasts reach mReceiver. Below that level, the plain two-argument registerReceiver is used. That leaves the receiver open, so any installed app can send either action string and have it handled. The comment above the registration already claims only this app's broadcasts arrive, which is true only for the newer branch. The not-exported flag can't be used on the older branch, so I'll use the four-argument overload and require a broadcast permission: Manifest.permission.RECEIVE_MSG from the app's own Manifest class, with a null scheduler so delivery stays on the main thread as before. I'll also update the comment to describe both branches.

This only works if RECEIVE_MSG is declared in the manifest with a signature protection level, which I still need to check. The app's own code that sends these actions must also hold that permission, probably through a uses-permission entry. Otherwise its own broadcasts stop arriving on older devices. The onDestroy unregister stays the same. A test on an API-32 device should confirm that the app's own broadcasts still reach mReceiver and that a broadcast from another unsigned app does not.